VideoPlayerActivity has leftover naming that makes it harder to read. The loading indicator is kept in a throwaway variable called `vw`, and the completion result intent is named `i`. I'd like clearer, self-describing names in this activity, in step with the naming cleanup in the lesson screens, and with no change in behaviour.

In onCreate, the loading layout is looked up into `vw` only so its visibility can be set to VISIBLE. That variable is never used again in the lines I'm touching. I want to set the visibility directly on the findViewById result and drop the variable. Before I do, I still need to check that nothing later in onCreate refers to `vw`. onPrepared hides the indicator according to the comment, and it probably does its own lookup.

The completion listener builds an Intent named `i`. It puts in the echoed PREFERENCE_KEY and VIDEO_COMPLETED_PREFERENCE_KEY = true, then calls setResult with RESULT_OK and finishes. Renaming it to `result` fits its purpose better. It also avoids any confusion with the activity's own `intent`, which the lambda reads in the same place. Nothing else has to change. A test should confirm that the returned result still carries the caller's key and the completed flag, with RESULT_OK, and that the loading view starts visible.